The dashboard screen opens input streams when it downloads and reads files but never closes them, so file handles leak over repeated use. One response handler also silently swallows exceptions, hiding failures from the user. Streams should be released, and errors should surface through the normal failure path.

In a few places in DashboardActivity the code copies bytes from an InputStream into an output: a loop over is.read(byteChunk) writing into out, and two loops over fis.read(b) writing into a ByteArrayOutputStream. None of them closes the source stream afterwards, so each call leaves a descriptor open until garbage collection. On a screen that reuses these paths, that adds up. Separately, a Retrofit-style callback wraps its response handling in a try with an empty catch. Any parse or null error there vanishes, so the user sees nothing at all.

The smallest fix is to close each stream right after its read loop finishes. Try-with-resources would also cover the exception path, but it means restructuring blocks that already catch broadly. For now, closing on the normal path stops the steady leak. An exception mid-read can still leave a stream open, which is worth a later look. For the empty catch, I route the exception to the callback's own onFailure(call, e). That reuses whatever error reporting already lives there instead of inventing new handling. A test should check that a malformed response reaches onFailure, and that repeated reads don't grow open file handles.